The screen and dialog lambdas keep their one-argument callbacks (onCountrySelected, onEvent, onFileChanged, onResult and the transition callbacks) typed as r7.c_2. They call them through t0. These callbacks are plain one-argument functions, and typing them this way hides that, so callers must adapt to an unclear interface. I want these fields, constructor parameters, local variables and casts to use the standard Kotlin one-argument function type, called with invoke. Behavior, constructor parameter order and recomposition caching should stay exactly as they are.

Right now CountrySelectorContent keeps onCountrySelected as an r7.c_2. It copies it into selectCallback when building the name field's value-change callback, and it casts the remembered onValueChange to r7.c_2 before passing it to e2_2.a. The same r7.c_2 typing runs through DialogContentLambda, d_2, SessionPickerDialogContent and AnimatedItemLambda. Those files invoke the callback with t0, as in onFileChanged.t0(...) and transitionSpec.t0(stateMap). I want all of these expressed as kotlin.jvm.functions.Function1. Then a caller can hand over any ordinary single-argument Kotlin lambda, and the calls read as invoke.

Changing only this file would not be enough. The constructor signature, the field type and the cast at the e2_2.a call all have to agree with what callers pass in and with what e2_2.a accepts. The other lambda classes need the same treatment. Their t0 calls become invoke. In AnimatedItemLambda the callback field is cast from Object in case 0, so that cast changes too, and so does the cast passed to s7.g_2.e in case 1. The comment that mentions transitionSpec.t0 needs updating to match. Some targets are not covered by this list: e2_2.a, j1_2.Z, p6.b_2.l1, s7.g_2.e, whatever builds onValueChange, and every constructor call site. I still need to check that they declare Function1 parameters, or the calls will not compile. I am leaving the rest alone: the other r7 interfaces (f_2, g_2), the odd parameter order of the CountrySelectorContent constructor, and the remember-style caching around onValueChange.

Nothing about behavior should move. The value-change callback should still be rebuilt only when selectCallback changes or the slot holds the empty marker. A test should confirm that selecting a country still reaches onCountrySelected with the same argument. It should also confirm that importing a file still calls onFileChanged once with the stored rows, and that the date, start-hour and end-hour pickers still deliver their results.